The product-list repository can only page through categories, offers, search and brands. The product screens need more than that and cannot get it from here. From a list or a product page, a shopper should be able to:
- add a product with its options and notes to the cart, or buy it at once;
- load one page of products from any source (tags, latest, most sold, selected…) with sorting and filters;
- see size guides, product offers and booking details;
- buy a product as a gift, including an uploaded picture;
- fetch chosen brands;
- add a product to the wishlist.

Without these calls the screens cannot offer those actions.

Today the repository builds every call the same way. `toFlow(null, null)` wraps a `productApi` call, and `fetchPage(pageNumber, brandId)` is the model: it asks `getBrand` for 15 products a page and returns a `Flow<BrandDetails?>`. The view models that drive the product screens are growing. `ProductsCategoryViewModel` now wants a general `getProducts`, and the product sheet wants cart, gift and offer actions. None of these has a repository method behind it yet, so I am adding them here in the same style.

Each new method stays a thin wrapper returning a nullable `Flow` through `toFlow(null, null)`, so callers handle them like `fetchPage`. The imports for `PagingData` and `ResponseListPagingSource` suggest building a paging source for `getProducts`. I return a single page instead. `ProductsCategoryViewModel` already keeps its own `BaseModel.Pagination`, so handing it one page at a time fits what it does. The cart calls could arguably live only in `CartRepository`, which gains `addCartItem` and `buyNow` in this same pass. The product screens, though, work through this repository and read the answer as a `JsonObject`. A local `addToCart` that picks between `productApi.buyNow` and `productApi.addToCart` is probably the lighter fit. I'll note the overlap rather than merge it now.

In `addToCart`, the body always carries `quantity`. `options` and `notes` are added only when they are non-null, so the server never sees an explicit null. For buy-now, `product_id` goes into the body. For the cart path, the product id is a path argument and the cart comes from `cartDataStore.cartItemsFlow().first()`, read at call time so a freshly generated cart is used. `getBookingProduct` reads the stored cart the same way.

The edge cases sit mostly in `getProducts`:
It always sets `page`, and sets `per_page` to "15".
- It adds `sort_by` only when `sortBy` is non-null.
- It merges `filters` last. A filter key that matches one of those names would therefore replace it, and callers should know that.

`getBrandsByIds` asks the "selected" source with a page size equal to `ids.size`, so every brand comes back in one answer. An empty list would send a size of 0. How the server treats that needs a look. `getSizeGuides` goes through `RequestInvoker(this, productId)`, whose purpose is unclear to me. I need to confirm it really calls the size-guide endpoint and returns a `ResponseModel<JsonArray>`.

Other code has to follow:
- `ProductApi` needs every endpoint used here: `buyNow`, `addToCart`, `getProductsBySource`, `getProductOffers`, `getCartBookingProduct`, `submitBuyAsGift`, `uploadGiftImage`, `getBrandsBySource` and `addFavorite`, with matching return types.
- This class must be able to reach `cartDataStore`; I have to check its constructor.
- The `Brand`, `OfferModel`, `BuyAsGiftResponseModel` and multipart types must be imported.
- The view models then call these methods and turn the results into their events.

Tests should pin down the request shapes with a fake `ProductApi` and a fake cart store. For `addToCart`:
- the cart path sends the stored cart and the product id, with options and notes present only when they are given;
- the buy-now path puts `product_id` in the body and never reads the cart.

For the other methods:
- `getProducts` always sends `page` and `per_page`, omits `sort_by` when it is null, and merges the filters in;
- `getBrandsByIds` passes "selected", the ids and their count;
- a failing call reaches the collector as the `null` that `toFlow(null, null)` is expected to emit.